When a listener of one of the four types a manager block accepts (active POS profile, automatic print, cash drawer state, external system call) is set both on the builder and inside a manager() block, the two do not combine. The manager module gets only its own block's listener, while other modules get only the builder-level one. Listeners of the same type should be chained so every registered one fires, whichever module resolves it.

Today the manager() path in PosNextBuilder puts the builder's four listener fields straight into a local set stored with the manager module. Later, when building posNextModule, classes from managerClasses get every listener in listenerMap. But each entry of managerConfigs gets only the listeners from its own block, passed to addListenersToManagerModule. Since there is one definition per listener type and qualifier, a listener given in a manager block never reaches other modules. The manager's own module never sees the builder-level listener of that type. Whichever definition a consumer resolves, at least one callback is silently skipped.

The builder already has listener(), which chains a new listener with one of the same type registered earlier and keeps the result in listenerMap. I will route each of the four manager-block listeners through listener(). Then every module, manager() ones included, receives the full listenerMap.values instead of a per-block set, so each type resolves to the same chain. The per-manager listener set in managerConfigs is no longer used when building the module. I am keeping the set for now and ignoring it in the destructuring; whether it can go entirely still needs a look. The alternative of merging per module would keep two diverging definitions and does not fix the problem.

Ordering matters. Since listener() chains with what is already registered, listeners set on the builder after manager() still join the chain. I should confirm that listenerMap is read only when the module is assembled. Tests should register a cash drawer listener both globally and in a manager block, then check that both fire when resolved from the manager module and from a managerClasses module. A manager block with no listeners should still receive the global ones.